In the symbology settings JSON parser, the local variable named `symbologyName` holds a symbology value, not a name. The misleading name makes the parsing loop harder to read and invites mistakes. Rename it so that it says what it actually holds.

The parser walks the top-level JSON keys. For each key it pulls out the nested object with `getJSONObject`, resolves the key through `SymbologyMapper.symbologyForName`, and throws a `JSONException` when that lookup returns null. It then passes the result to `factory` to get the settings object, whose `isEnabled` it sets only when the enabled property is present. The lookup already turns the string key into a symbology, so calling its result `symbologyName` suggests a string and reads as if the key were being passed along again. Renaming it to `symbology` fixes that. The variable is local, so its only use is the `factory` call.

Behaviour does not change: the same mapper call, the same error text and the same factory call. No test needs to change. The existing parsing tests, probably covering unknown keys and an absent enabled property, should still pass as they are. The same cleanup is also being applied to `ShutterButton`, where `touchCallback` holds a position rather than a callback.